The avatar editor registers and unregisters with the event bus through an unclear accessor, j10.c_2.c(), with the one-letter methods l and n. Other code now posts through EventBus.getDefault(). The editor should use the same readable default-bus calls, so its subscription is easy to follow and clearly shares a bus with the posters.

Right now AvatarEditFragment subscribes by calling j10.c_2.c().l(this) near the end of the view-creating method, just before it returns the binding root. It drops the subscription with j10.c_2.c().n(this) in onDestroyView. The @Subscribe(threadMode = ThreadMode.MAIN) handlers already use greenrobot annotations. Other files are moving their posts to EventBus.getDefault(), for example post and postSticky. They use the same mapping: c() is the default instance and g is post. By that mapping l is register and n is unregister. If this fragment stayed on the old accessor, it would only be safe to assume it reaches the same bus, and the one-letter names would stay hard to read.

I'll import org.greenrobot.eventbus.EventBus and switch both calls to register and unregister. The pairing stays the same: register happens during view creation and unregister happens in onDestroyView. A test should check that an event posted on EventBus.getDefault() reaches the fragment's subscriber while the view exists and stops reaching it after the view is destroyed. Whether anything still uses j10.c_2 after these moves still needs a look.